The equality checks in TourStep, and in other classes across the project, go through an opaque helper, f6.k_2.a. That makes it hard to tell what the comparisons do. These calls should use the standard, readable Kotlin runtime null-safe equality check, with no change in behavior.

Today TourStep.equals compares title, body and action through f6.k_2.a. It compares target with != directly. The name f6.k_2.a says nothing about what the call does. From how it is used, it is probably a null-safe equals, like Intrinsics.areEqual. The same helper shows up in LibraryState, SampleLoader, StageViewModel, PresetCommand and ScreenLambda. Siblings of it, f6.k_2.e and f6.k_2.b, also appear, and they look like the parameter-not-null check and the plain not-null check. I'll point every call at kotlin.jvm.internal.Intrinsics, adding the import in each file.

One alternative is java.util.Objects.equals. I'll stay with Intrinsics so the whole project uses one family together with checkNotNull and checkNotNullParameter. The field order and the early returns stay the same, and target still uses reference inequality. The remaining uses in files I haven't gone through still need a look. A test should pin down that two steps with equal fields, including null action or body, are equal. It should also check that a difference in any single field makes them unequal.